The target view model is hard to read and maintain: its base class, its LiveData fields, its observer callbacks and its saved-state handle are all written with short names whose meaning is unclear, such as a field of type r, calls like q, p and o, and an override named d. Anyone changing how targets are loaded, or how the API/cache choice is stored, has to guess what each call does. The class should be written against the ordinary, recognisable androidx lifecycle API, with the same observable behaviour, so it reads clearly and matches the rest of the target screen.

Today TargetViewModel extends c0 and keeps a prefs field of type y. It exposes targets as an r that is fed from a targetsSource LiveData, and two t<Boolean> fields backed by SingleEventLiveData. In the constructor and in reloadTargets it calls targets.q(targetsSource), then targets.p(targetsSource, observer), where the observer is a u whose a() callback pushes the value through targets.o(). The override d() disposes TargetsRepository and then calls super.d(). The prefs flag is read with b(key) and written with d(key, value). The behaviour is fine. The problem is that none of these names says what it does.

I can work out each type from how it is used. r takes a source plus an observer and can drop that source again, so it is MediatorLiveData, with q as removeSource and p as addSource. t is the settable kind that SingleEventLiveData is assigned to, so it is MutableLiveData, and o is setValue. u with its single a() callback is Observer.onChanged. y is a string-keyed store with get and set, which is SavedStateHandle. c0 is ViewModel, and d() is onCleared. I will rename to exactly these and keep the logic as it is. The remove-then-add sequence stays in both places, so the mediator keeps one subscription and a stale source is detached before the new fetch is attached. The anonymous Observer classes also stay. I could switch to lambdas or to a single shared observer field, but that would change structure, and this work is only about readability.

I am keeping the public surface the same shape. The fields stay public. getTargets still returns the mediator type, not plain LiveData, and the two getters still return the mutable type. Narrowing them would ripple into callers and could break code that sets values through them. onCleared is protected in ViewModel and this class declares it public. Java allows widening access, so I leave that alone.

A few edge cases are worth keeping in mind. SavedStateHandle.get is generic, so the cast to Boolean stays. isLoadFromApi can still return null if the key was never set, which is the same as before. setValue must run on the main thread. That was already true of the old calls, and reloadTargets is probably invoked from UI code, but I should check. Removing a source that was never added is a no-op for MediatorLiveData, so the first removeSource in the constructor is harmless.

Other code has to move with this. The fragment now needs to build the view model through ViewModelProvider with a SavedStateViewModelFactory, so that the SavedStateHandle constructor is satisfied, and it needs to observe with Observer. SingleEventLiveData must extend MutableLiveData for the field assignments to compile, and it probably needs a look. The ButterKnife binding classes for the fragment's view holders and the adapter change in the same way, to Utils and DebouncingOnClickListener.

A test using InstantTaskExecutorRule should pin down the following. setLoadFromApi followed by isLoadFromApi round-trips through a SavedStateHandle. selectApi leaves apiSelected true and cacheSelected false, and selectCache does the reverse. After reloadTargets, a value posted to the previous source does not reach targets, while a value from the new source does. onCleared disposes the repository, which may need a seam or a fake repository.